Several screens that store and read local data (liked idioms, search history, home idioms, recent idioms) call database methods under single-letter names such as c, a, b and f. These names do not match the database library's public API, so the code is hard to read and does not build cleanly against the library as published. I want every such call to use the library's documented method names, with behaviour unchanged: the same queries, the same deletes, and the same transaction boundaries.

In this activity, queryLikes calls realm.c(LikeIdiomBean.class).a() and passes the results to realm.a((Iterable) ...) to get a detached list. clearLikes and deleteLike build a query the same way. deleteLike filters it with a("idiom", idiom). Both then pass a Realm.Transaction to realm.a(...), which runs likeIdiomBeans.a() when the results are non-null. The trouble is that "a" means something different at almost every call site: findAll on a query, equalTo with a field and value, copyFromRealm with an Iterable, executeTransaction with a Transaction, beginTransaction with no arguments, and deleteAllFromRealm on results. Elsewhere, b is findFirst on a query and copyToRealm on the realm, c is where, and f is commitTransaction.

I map each call one-to-one to its public name and leave the structure alone. I am not pulling the repeated query-then-delete code into a shared helper. I also leave the mix of executeTransaction and manual begin/commit in DetailActivity and SearchActivity as it is, because changing transaction style is a separate decision. The null guard inside the transactions stays. Queries are still built before the transaction and their results are used inside it. The returned lists are still detached copies.

The same renaming is needed in MySwipeAdapter, which already calls where but then uses a for equalTo, findAll, executeTransaction and the delete. It is also needed in DetailActivity, SearchActivity and HomeFragment, and in the tests that read rows directly. Tests should confirm that a liked idiom is stored and is reported by queryLikes, that deleteLike removes only rows matching that idiom, and that clearLikes empties the table.